The Zendesk identity callback carries an account ID and passes it to loadIssuesAndReport. The value it hands over is actually a reason for reporting. The callback's field, constructor parameter and doc comment should say "reason", so readers stop mistaking it for an account identifier.

Right now ZendeskIdentityCallback keeps a public final String accountId. On success it builds a JwtIdentity from result.value and sets it on Zendesk.INSTANCE. Then it calls activity.loadIssuesAndReport(accountId). The class comment also says issues are loaded "for accountId". The string handed to loadIssuesAndReport is probably a reason rather than an account, so the name misleads anyone reading or constructing the callback. I'm renaming the field and constructor parameter to reason, updating the Javadoc, and passing reason through. Behaviour stays identical: same type, same position, same call.

Only the public field name changes, so I need to check whether anything reads callback.accountId directly. Callers that use the constructor positionally are unaffected. I should also check that AccountCheckActivity.loadIssuesAndReport's own parameter is meant as a reason. No new test is needed beyond existing ones: after a successful identity fetch, the string given to the constructor should reach loadIssuesAndReport unchanged.